Several methods in FirestoreDB put a result into a local variable and then return that variable on the very next line. These temporaries add noise and trigger "redundant local variable" lint warnings. Return the expression directly instead. Behaviour must not change.

In FirestoreDB, the resizing helper builds the scaled bitmap with Bitmap.createScaledBitmap, stores it in resizedBitmap, and returns it on the next line. The download helper does the same inside its try-with-resources: it decodes the stream into myBitmap and immediately returns it. Neither variable is read anywhere else. Returning the calls directly gives identical results. In the download case the return happens inside the try block, so the InputStream is still closed when the method exits. The IOException branch still returns null.

I'm making the same cleanup across the project. In Kotlin that means the Fire query result, convertLongToTime, intOrString, the sign-in result in MainMenu, and several spots in FullFragment. In Java it means FilterFragment's listener. I'm also removing a re-lookup of edAlertData in AlertData, which I need to check resolves to an existing property. These are refactors only, so existing behaviour tests should pass unchanged. No new test needs to pin anything down beyond confirming that a scaled bitmap has the computed width and height.